Several Android calls in this activity pass raw numbers and strings where the platform defines named values. These include the system-service lookups, the wake-lock level, the EXIF orientation tag and its rotation codes, and the touch actions in the button tint listener. A reader has to know that 6 is a dim-screen wake lock, that 3/6/8 are EXIF rotations and that 0/1 are touch down/up. That makes the code hard to review and easy to get wrong. The calls should say what they mean, with behavior exactly as it is today. Related activities and the service doing the same thing should read consistently.

Right now the activity asks getSystemService for "power" and "connectivity" by literal string, and it creates its wake lock with level 6 and the tag "VideoMerge". It reads EXIF with the key "Orientation" and switches on 3, 6 and 8, returning 180, 90 and 270. It returns 0 for -1 and for anything else. The touch listener switches on 0 and 1 to set and clear a color filter. All of these match platform constants: Context.POWER_SERVICE, Context.CONNECTIVITY_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK, ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_180/90/270, and MotionEvent.ACTION_DOWN/ACTION_UP. There's no bug to fix. The problem is that the intent is hidden, and there's even a comment that exists partly to decode the EXIF numbers.

I'll put the named constants in place one for one, so the compiled values are identical and nothing changes at runtime. I won't restructure anything, such as switching to getActionMasked or touching the -1 case. That keeps the work a pure readability pass. The EXIF comment should drop the raw codes but still say that a missing tag, an unreadable file or any other code gives 0. I'm leaving the tint value 1291845632 as it is. It's a color, not a platform enum, and no constant covers it. I need to check that Context and ExifInterface are imported, and that ExifInterface is the same class already used in this file, probably android.media.

The same literals show up in TextPreviewActivity, ActivityEffect_Preview and AddAudioWithVideoProcess. Those include the wake lock, the "activity" service, and MediaMetadataRetriever keys 16 and 9, which are HAS_AUDIO and DURATION. I'll convert them in the same pass so the code stays consistent. Since behavior is meant to be unchanged, any test should pin the existing mapping. Orientation codes should give 180, 90, 270 and 0, the wake lock should still be held during the job, and the touch tint should still let clicks through.